The route, walking, biking and geocoding response models bind their JSON keys through a field-name annotation from a `com.fenrano.api` package. We want these models deserialized with Gson, which reads its own `SerializedName` annotation and does not understand the current one. The wire keys must keep mapping to the same Java fields, such as `trace_id` to `traceId` and `geo_list` to `geoList`. Without that mapping, snake_case keys silently end up as null or zero. Parcelable behavior and nullability should stay as they are.

Today every field in RouteResponse and its nested Result, Route and GeoPoint classes carries `@JsonField("...")` imported from `com.fenrano.api`. The string in each annotation is the JSON key. Most keys match the field name, but `trace_id` → `traceId` and `geo_list` → `geoList` do not. If Gson parses these classes while only the foreign annotation is present, it falls back to the Java field names. Those two fields would then stay null, and nothing would report the failure.

The fix that fits is to swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation in place, keeping the exact key strings. I could add annotations only where the names differ, since Gson matches identical names on its own. I'd still rather annotate every field. That keeps the files consistent and avoids depending on field names staying equal to keys. `@Nullable`, the Parcel constructors and the field types stay untouched, so parceling is unaffected. The same swap is needed in BikingRouteResponse, WalkingRouteResponse, ReverseGeoResponse and ForwardGeoResponse, including the nested LocationCoord, ResultsWrapper and GeoItem classes. The build also needs Gson as a dependency, and I still need to check that no other class imports `JsonField`. If we use minification, the keep rules probably need a look so annotated fields are retained.

A test should parse a representative JSON body for each response and assert that `traceId`, `geoList`, `addressAll` and the nested `lng`/`lat` are populated. Primitives like `status`, `errcode` and `count` should default to 0 when absent, and boxed Doubles and Integers should stay null when missing. A parcel round trip after parsing would confirm the values survive unchanged.